In the collector (wrong/favourite/all questions) list, paging misbehaves when a filtered tab is selected. On the wrong-question or favourite tab, scrolling to the bottom keeps trying to load more pages even though that tab has fewer questions than the overall total. Also, every time a further page arrives, the list jumps back to the remembered position instead of letting the user keep scrolling. And when there is no data, the empty tip appears but the list stays visible behind it. Paging should respect each tab's own count, only jump on an initial or explicit reload, and show just the empty tip.

Right now the load-more listener advances pageStart by pageSize and compares it against mAllQuestionNum no matter which tab is active. With mCurrentType 1 (wrong) or 2 (favourite), that total is too large, so extra requests fire and the end footer only shows once pageStart passes the overall total. I'll pick the count per type: mWrongQuestionNum for 1, mFavQuestionNum for 2, mAllQuestionNum otherwise, and compare pageStart against that. The inclusive comparison stays as it is, since the existing comment's example (40 questions: 21 loads, 41 ends) still holds.

In bindNodeData the code calls scrollToPosition whenever mCurrentPosition indexes a loaded question. That is true after every appended page, so a normal load-more yanks the user back. I could compare list sizes before and after, but the cleaner signal is intent. The first page (pageStart == 1) should scroll. The path that reloads by times (getNewQuestionListForResult2), which probably restores the user's place after returning from a detail screen, should also scroll, even when pageStart is past 1. So I'll add a one-shot mScrollAfterLoad flag. It is set before that request and cleared after the scroll runs. If the loaded list is still too short to contain mCurrentPosition, the flag stays set. A later load could then scroll once, which I think is acceptable but worth a look.

For the empty state I'll also set mList to GONE, so the tip isn't drawn over stale rows. I need to check that whatever path shows data again makes the list visible, or a later success would stay hidden.

Tests should pin down three things. On the favourite tab, with a count below the overall total, the footer ends at the right page. A load-more page does not change the scroll position, while the first page and the reload-by-times path do. The empty state hides the list.